An empty playlist's cover shows the placeholder album art three times. Each copy comes out cropped to the wrong shape, unlike the square tiles in a normal cover. The three placeholder tiles should be square, matching the single-tile size, so empty and filled playlists look consistent.

When getSongMembers() returns nothing, the method loads R.drawable.empty_album into ivLeft, ivMid and ivRight. Each is resized to width by singleSize, then center-cropped. So each placeholder is sized to the full width while occupying only one of three slots. The centerCrop therefore fits a wide, short rectangle, and in a square-ish slot the image looks zoomed and lopsided. The right target for each tile is singleSize on both sides, which is presumably what the non-empty branch uses for individual album art. I still need to check that branch for consistency.

The fix is to pass singleSize for both dimensions in all three calls. I'm keeping the early return and the three separate loads. A visual check, or a test asserting the requested resize dimensions on the empty-playlist path, should confirm each tile is square at singleSize.